On a topic's detail page, if anyone at all has liked the topic, it is treated as liked by me. Then I can't add my own like to a topic someone else has liked. The liked state should come from whether the signed-in user is among the likers.

Right now, after the like list for a topic comes back, the code joins the REALNAME values into a comma-separated string. It sets topic ZAN to a single space whenever that string is non-empty and to null otherwise. That space is a marker: it is non-empty for TextUtils.isEmpty and non-null for the onClick check. A null ZAN is what lets a tap on the like control call addFavour. So the marker really answers "does anyone like this", not "do I like this". On a topic liked only by someone else, my tap does nothing.

I'll reset ZAN to null before the loop. Inside the loop I'll set it to the space marker only when currentUser.getMessage().getUsername() equals that entry's USERNAME. The names string and the updateLikeNames calls keep their current behaviour. An empty list still gives null and an empty name line. I won't change the marker to a boolean, because the adapter and the click check probably depend on its current form. A test should seed a like from another user, tap zanBbs, and expect both names to appear and the like count to reach two.